The dispatcher still refers to the `bo.app` class by its old name, `gd_2`, which no longer matches the names the SDK classes now go by elsewhere in the project. Case 2, which handles a `File`, needs to point at the current class so the code compiles and stays consistent.

`LambdaDispatcher.invoke` switches on `caseIndex`. Case 2 casts its input to `File` and calls the static `a` on `gd_2` from `bo.app`, which is imported at the top of the file. Across the project the `bo.app` references are moving to a new set of names. In the sibling `SwitchingFunction0`, the call that used `gd_2` with a `w7_2` and a `String` now goes to `rd` with `h8`. So the class that was `gd_2` is now `rd`, and this file has to follow or it will stop compiling.

The fix is to change the import and the case 2 call to `rd`. The cast to `File` and the other cases stay as they are. I will check that `rd` really has an `a(File)` overload and does not only have the two-argument form. I also need to look for any other remaining references to `gd_2`. A test should show that case 2 still sends a `File` through and returns what `rd.a` returns.